The building-source screen is hard to read because its local variables carry meaningless numbered names: str, str1 through str5. This happens in the marker info window, in the map-location result handler that builds the "附近的楼盘" heading, and in the list adapter's getView. A reader cannot tell a snippet from a photo list, a distance from a count, or a place name from a building name without tracing every assignment. I want these locals to have names that say what they hold. Everything on screen must stay exactly as it is: texts, distance and count formatting, highlighting and which photo loads.

The info-window code takes the marker snippet into a variable called str. It splits it on commas and drops empty pieces into newStrList, using a loop variable str1. A few lines later str1 appears again, this time for entries of the photo list before Glide loads the first non-empty one. The location result handler keeps userRegeoName in str5 and builds bodyStr from it. It then uses str5's length and its indexOf position to cut the text into pieces for the highlight. In the adapter, str5, str3, str2, str4, str1 and str hold the building name, type, distance, place name, enterprise count and photo string. The same name means different things in different methods, and nothing in the names helps the reader.

The problem is readability only, so the fix is a pure rename. I want each name to follow its meaning. In the info window that gives snippet, piece and photo. In the location handler, highlight. In the adapter, name, type, distance, placeName, count and photos. The adapter already uses photo as the loop variable over photoArr, so photos for the whole string fits alongside it and doesn't clash. I'm keeping strList, newStrList and photoArr as they are. They are already descriptive enough, and touching them adds noise without clarifying anything. I'm also not pulling the repeated "split on commas, take first non-empty" logic into a helper. The code does suggest it, since the same pattern appears in the info window and the adapter. But that would change structure in a change meant to be a rename, and it is worth a separate look.

The edge cases come down to not changing behaviour. The comment in the location handler says bodyStr starts with the highlight text, so indexOf returns 0 and the unguarded substring calls stay in range. That comment has to be reworded to use the new name, but the claim itself stays the same. The adapter comments give examples like "距离A座 350m" and "距离A座 m", plus the "  0 家企业入驻  " fallback. They remain true because the expressions and default values are identical: the count still defaults to "0" and the photos to "". I also need to check each new name for shadowing. The adapter already has a local called photo inside the loop, and there could be fields named name, type or count. A local named like a field would still compile but could confuse readers. This probably needs a look at the class fields.

The same kind of cleanup applies elsewhere. Response bodies held in str become body, loop counters called i2 become i, and a counter i becomes checkedCount. Those files are renamed in the same spirit, so the whole project reads consistently. I am only responsible for keeping this file's edits purely local.

Since every renamed variable is a method-local, nothing outside the methods can see them. No signatures change, no layout IDs change, and callers need nothing. The main risk is a missed occurrence that leaves an old name. The compiler catches that, unless the stale name happens to still exist in scope. str1 did exist twice in the info window method, in separate loop scopes, so I rename both.

A test should confirm the rendered output is unchanged. For a marker snippet with empty comma pieces, the piece count should be the same. The first non-empty photo should still be loaded. The location heading should still highlight the user's place name at the start. For a list item with a null distance and null count, the text should still be "距离<place> m" and "  0 家企业入驻  ". Photos with and without commas should each still load the first usable image.